Screens read the shared UiState type inconsistently. Loaded data is read one way, and the failure's throwable is reached through several different accessors and helper functions, depending on the screen. The account screen should read UiState the same way as the other screens, so that a unified UiState API can land without the account screen breaking or drifting out of step.

In the account scaffold content, the loaded AccountScreenState comes from uiState.getOrNull(). If that is non-null the sections show, even when the state is a Failure or Loading. Otherwise a Failure renders ErrorMessageForThrowable with the throwable from getError(). The same UiState is being reshaped across screens. Data is read through getData(), and the Failure's throwable becomes a field named error rather than getError(), throwable, or the helpers in the UiStateKt classes. Those helpers give way to ResultKt.exceptionOrNull. So this file needs both calls updated, or it no longer fits the new API.

I am keeping the behaviour exactly as it is. Data is still checked before the Failure and Loading branches, and each branch keeps its own replaceable group key. The dialog content in the same feature reads the state the same way and needs the same getData() switch. Other callers of getOrNull or getError probably need a look too. A test should pin down three things. First, any state that carries data still shows the sections. Second, a Failure with no data passes its error and onRetry to the error message. Third, Loading still goes to its own branch.